The paging defaults (first page 1, page size 10) are written out as literals in the base activity, the base fragment and each list screen, WorkRecordActivity among them. Changing the page size means editing every copy, and a missed copy leaves screens out of step. These defaults should be defined once and shared.

WorkRecordActivity declares its own public pageNum = 1 and pageSize = 10, which hide the protected fields of the same names in BaseActivity. The same pair of literals repeats in BaseFragment, BaseActivity, MessageActivity, MessageWorkActivity, CheckWorkInfoActivity, WorkAdminActivity, ShiftRecordsActivity, OrderFragment and TabFlightFragment. With that many copies it is easy to change one and forget the rest.

I will give these field initialisers shared values from the Constants class in the tool package, PAGENUM and PAGESIZE, and import it in each file. Dropping the subclass fields and relying on the inherited ones would be cleaner, but each screen probably resets or increments pageNum on refresh and load-more, and that needs checking before it can move. So I keep the fields and only change where the starting values come from. If Constants does not yet define PAGENUM as 1 and PAGESIZE as 10, I add them with exactly those values so behaviour stays the same. A test should check that the first request from this screen still asks for page 1 with a size of 10.